The popup classes that extend BasePopupWindow call its methods through short, meaningless names like l0, b, y and e0. This makes them hard to read and easy to get wrong. BindPosPopup is one of them. It should call the base class by its real, descriptive method names: setting gravity, creating the content view and dismissing. Behaviour must stay the same, and it should match the other popups being updated the same way.

Right now BindPosPopup sets its gravity with this.l0(17) in the constructor, overrides b() to inflate R.layout.popup_bind_pos, and calls BindPosPopup.this.y() on every path that closes it. Those paths are after navigating to /auth/addSmall when the principal type id is 100, after navigating with the principalType postcard, when the content is empty, and after opening /business/commonWeb with the "签约" title. Nothing in the names shows what they do, so a reader has to look inside BasePopupWindow to follow the flow. Sibling popups use the same names, and they are getting the same treatment: HomeNoticePopup, ServerSelectPopup, AnomalyTipPopup, CancelAccountPopup, PhonePopup and KeyboardPopup. BindPosPopup should match them.

I map the calls one to one: l0 becomes setPopupGravity, b becomes onCreateContentView, and y becomes dismiss. The key risk is the override. If onCreateContentView does not match the name BasePopupWindow declares, the method compiles but is never called, and the popup shows no content. The @Override annotation catches that mismatch at compile time, so I keep it. I am not adding a wrapper or local helper. Calling the real methods directly is clearer, and it keeps this class consistent with the others. The click logic, routes, the 100 check and the extras stay exactly as they are. A useful test shows the popup centered with the bind layout inflated, and checks that each branch both navigates where expected and dismisses the popup.